Driving the app from its launcher activity in the Robolectric tests breaks once a screen binds to one of the app's services, MainService or NativeLocationService. Under Robolectric no binder arrives, so the screen never gets the service connection a real device would give it. The launcher helper should let these screens bind and receive each service's own binder, so tests that start from the launcher run the real flow.

AppLauncher currently gets the MAIN/LAUNCHER intent from the package manager and asserts that it exists. It then builds and sets up the matching activity and follows up to five hand-offs to the next screen. Nothing wires up services. Robolectric's bindService does not create the target service, so any screen that binds MainService or NativeLocationService probably gets no usable binder and stalls or crashes. LoginTest works around this for NativeLocationService alone by creating the service and registering its binder with the shadow application. The launcher path needs the same for both services.

Before building the activity, I loop over the two service classes. For each, I build the service with an intent that targets it, call create, take the IBinder from onBind with that same intent, and register it with setComponentNameAndServiceForBindServiceForIntent. I use the per-intent variant, not setComponentNameAndServiceForBindService as LoginTest does. That way each service's binder stays tied to its own intent and the two registrations don't collide. One risk is that a service's onCreate reaches for things that aren't set up yet; that still needs a check. Tests such as MineTest that sign in through AppLauncher should then get past the screens that bind.